The Robolectric tests wait for a RecyclerView's adapter in several places: notifications, countries, the reordered module strip and the dashboard strip. Each place repeats the same anonymous Callable boilerplate. I want one shared way to wait for a list to be filled, so the tests read shorter and stay consistent.

Each of these spots does the same thing today. It finds the RecyclerView, marks it final so an anonymous Callable can capture it, and passes that Callable to TestSupport.await, which waits until getAdapter() is no longer null. That covers the notifications list in DashboardTest, the country list and the reordered strip in AccountTest, and the module strip inside TestSupport.dashboard. Only the description string differs between them. The adapter only appears once the screen's reply has filled it, so the condition is the same every time. I'll put it in a TestSupport helper that takes the description and the list and wraps the same await call. That helper is the only place that needs the final capture, so callers can drop the final modifier.

I won't make await generic over views, and I won't switch to a lambda. The existing code uses anonymous classes throughout, which suggests the project's source level doesn't allow lambdas, so the helper keeps that form. AccountTest needs a static import next to the existing await import. DashboardTest calls it qualified as TestSupport.awaitAdapter. Behaviour should not change: the same condition with the same descriptions. The existing tests, notificationsOpenTheirScreens, the country and reorder checks, and every dashboard() caller, should still pass unchanged, and that is what confirms the refactor.